The Facebook native ads manager refers to the Facebook ad type through a name, SettingsConstants$AdType, that does not match how the settings constants define their ad types: AdType is a nested enum inside SettingsConstants. The class therefore does not build against the current settings data. It needs to use the real ad type enum, so that Facebook ad items from the ads strategy are still recognised and Facebook native ads keep loading.

The settings constants are an abstract SettingsConstants class with nested enums, and AdType (ADMOB, DFP, FACEBOOK, INTERNAL, UNKNOWN) is one of them. This manager imports and compares against SettingsConstants$AdType instead. It is unclear why the name takes that form, but written that way in source it names a separate top-level type, not the nested enum, so it will not resolve. The manager uses the type in two places. The setup loop walks the strategy's ad items, skips nulls, and stores the index of the first item whose getType() is FACEBOOK in mAdIndexOnList. getBanner returns early unless the item exists, is of type FACEBOOK, and GBFacebookAdModuleManager reports the module as activated.

The fix is to refer to the nested enum the way the rest of the new code does, as SettingsConstants.AdType, in the import and in both comparisons. The behaviour stays the same: both checks use enum identity with == and != as before. One thing needs a look. The import will name only the nested AdType, while the comparisons are written as SettingsConstants.AdType.FACEBOOK. So SettingsConstants itself must also resolve in this file, through an import or the package. If it does not, I either import the outer class or shorten the references to AdType.FACEBOOK. Other ad managers probably use the same $ form and need the same fix.

A test should confirm that the first non-null FACEBOOK item in the strategy list sets the index and that other types are skipped. It should also check that getBanner does nothing for a non-Facebook item or when the module is inactive. The settings test already checks that "fbnativead" maps to FACEBOOK, which ties the two together.